The IronSource interstitial adapter's load, show and isLoaded methods copy fields into single-use local variables before each IronSource call. This adds noise without adding meaning. The methods should pass the listener and params fields directly so they read more simply. Behaviour must not change, including call order and when params is read.

Right now load() copies ironSourceListener into a local `l` and passes it to setISDemandOnlyInterstitialListener. After the initializer runs, it copies params.instanceId into a local and passes that to loadISDemandOnlyInterstitial. show() and isLoaded() follow the same pattern with instanceId and placementName. Each local is used exactly once, right after it is assigned, so I can inline all of them. Pulling out a shared helper for the IronSourceObject calls would be heavier than a cleanup calls for.

The important edge case is ordering in load(). The comment says params is null until setActivity and parseConfig have run. The instanceId read already comes after adapter.initializer.initialize, and inlining keeps it in that same place, right at the load call. So nothing is dereferenced earlier than before, and a null params still fails at the same point. The listener is still registered before initialize, as the comment requires. No other code needs to change. If a test exists, it should confirm that the listener is set before loading, and that load, show and isReady receive the configured instanceId and placementName.